The request class used across the app has an opaque name, Request2, that says nothing about what it carries. Every caller, the UserBase service signatures and the UserRequests builders use it. We want a descriptive name applied consistently everywhere, so the networking code is easier to read and maintain.

Today RegisterActivity builds a Request2 from UserRequests.buildSiInfoValidateRequest and passes it to UserBase.validateSocialInsurance. The same type runs through SetPasswordActivity, CheckPhoneNumberActivity, IndexFragment, every abstract method on UserBase, and the UserRequests builders. Those builders construct it either from a code alone, such as "4120", or from a JSON body plus a code, such as "4101". The name hides that it is a JSON body posted under an action code. I am making it a pure rename to ActionRequest. The constructors and the body/code shape stay as they are.

A rename only works if it is complete. The class file itself, UserService's implementations, RequestFactory, RequestSender, RequestParamBuilder, InsuranceRequestBuilder and CommonSiAbout probably all reference the old type and still need a look. In RegisterActivity only the import and the local variable type change. No behaviour changes, so the check is a clean build with no leftover references to Request2. It is also worth confirming that the register flow still posts code 4101 with user_name in the body.